The TimeStretcher constructor carries needless noise. It has an explicit empty super() call, and it reuses a scratch local, periodThreshold, that is reassigned between the two period calculations. This makes the period bounds harder to read. The code should state the bounds directly while computing the same values.

Today the constructor calls super() explicitly. That adds nothing for a final class with no declared superclass, because the compiler already inserts the call. It then sets a local periodThreshold to 400, divides sampleRate by it to get minPeriod, reassigns the same local to 65, and divides again for maxPeriod. Reusing one variable for two unrelated thresholds invites misreading, since a reader has to track which value is live at each division. I drop the super() call and write minPeriod = sampleRate / 400 and maxPeriod = sampleRate / 65 inline.

Integer division and the order of evaluation stay the same, so windowSize (maxPeriod * 2) and the buffer sizes derived from it do not change. Nothing outside the constructor referenced the local. A test should pin minPeriod, maxPeriod and windowSize for a few sample rates, including ones that do not divide evenly, so the truncating behaviour stays fixed.